When a player disconnects and later reconnects, the server does not send them their era frame again. Its per-player memory still holds them from the earlier session. Anyone who reconnects should be treated as new and get their era state resent, so the client stays in sync.

Today the mod registers an END_SERVER_TICK handler. On each tick it passes the online player list to EraSync.tick and FallThrough.tick. Both probably keep per-player state keyed by UUID, recording what has already been sent or handled, so nothing is resent every tick. That state is never cleared when a player leaves. On reconnect, the same UUID still looks as if it was handled, and the client, which has lost everything, never gets its frame. I plan to hook ServerPlayConnectionEvents.DISCONNECT and have both classes forget handler.player's UUID through an oublier method. Each class then needs that method added, and it probably removes the UUID from its map or set.

I prefer this over having tick prune players who are missing from the list each tick. Pruning costs a scan every tick, and a quick reconnect could land between two ticks and be missed. The event is exact. A test should confirm that after oublier, the next tick sends the frame again to the same player.